Tapping a row in some lists does nothing. The item click listener only fires when a subclass's bind method remembers to call the base bind. Row taps should reach the adapter's item click listener for every subclass, whether or not its bind code calls the parent.

Today the base adapter attaches the itemView click listener inside the two-argument onBindViewHolder. A subclass that overrides that method and does not call super never gets the listener, so its rows stay inert. FeedOtherAdapter is one subclass that overrides onBindViewHolder. Relying on every author to call super is fragile. The payloads overload of onBindViewHolder is the entry point the RecyclerView framework actually invokes, and subclasses rarely override it. So I override it in the base class to attach the click listener first and then delegate to the two-argument version.

I move the listener setup into a private helper. The two-argument base method still calls the helper, so any code that calls super keeps working. If a subclass does call super, the listener is set twice, which is harmless. Because of this, I also drop the now-redundant super call in FeedOtherAdapter. If a subclass overrides the payloads overload itself, it would bypass this, which is probably rare but worth a look. A test should bind a subclass whose bind skips super, click the itemView, and assert the listener receives the position.